On the change-password screen, the activity fields that hold the outgoing request and its response handler have misleading names: `apiClient` holds an `ApiRequest` and `accountApi` holds a `ResponseHandler`. The names should match the types, as other screens are being aligned, so the code reads clearly. Behaviour must not change.

When the submit button is tapped, the click listener builds the session store with the user id, old password and hashed new password. It wraps the store in an `ApiRequest` and assigns that to `activity.apiClient`; the assignment is even written oddly as `activity. apiClient`. It then wraps the request in a `ResponseHandler` stored as `activity.accountApi`, calls `execute()` on it, and finally calls `initImageOptions()`. The names suggest a client object and an account API, but they are just the request and its handler. Other listeners use yet other names for the same two pieces, so reading across screens is confusing.

I will rename the two fields to `apiRequest` and `responseHandler`. That matches what the paper-details listener is moving to.

I could turn these into local variables instead. But the activity may still reference the fields elsewhere, and storing them keeps the handler reachable while the request runs. A plain rename carries no risk to lifetime or behaviour.

The field declarations in the activity, and any other uses of the old names, still need a look so everything compiles. Nothing else changes. The order stays the same: build the request, execute it, then call `initImageOptions()`. A test only needs to confirm that the change-password flow still sends its request and that the result listener is still called on the main thread.